The registration and password-recovery screens each carry their own copy of the same captcha handling. Each fetches a one-use question, remembers its id, sends the e-mail code with the user's answer, shows a toast or an error, and then fetches a fresh question. The two copies differ only in which views and which send call they use, so any fix to the captcha flow has to be made twice and the copies can drift apart. Both screens should share one implementation of this flow and keep the behaviour users see today.

Today RegisterFragment and RecoveryFragment each hold a private `captchaId: String?` field and a private `loadCaptcha(app)`. That function calls `app.authClient.getCaptcha()` on the IO dispatcher, stores the id in the field, puts the question into the screen's question view, and writes `toUserMessageRu()` into the screen's error view on `LocustAuthException`. The send-code click handler does the same thing in both. It clears the error, calls `sendRegisterCode` or `sendRecoveryCode` with `captchaId.orEmpty()` and the answer, toasts "Код отправлен на …" with the returned email, shows the error on failure, and always reloads the captcha, because a captcha answers only once. The only differences are the views and the client call.

I want one shared `loadCaptcha` and one shared send routine that both fragments call. The awkward part is the captcha id, which is per-screen state. One choice is to keep a field in each fragment and pass getters and setters around. Another is a small base class. A base class forces an inheritance relationship on two otherwise independent fragments. Passing lambdas for id storage clutters every call site. Instead I store the id in the question TextView's `tag`, since the question view is already tied to that id: whatever question the user sees, its id sits on the same view. Both helpers become `internal` extension functions on `Fragment`. They take the app, the question view and the error view, and as extensions on `Fragment` they can use `viewLifecycleOwner.lifecycleScope` and `requireContext()` exactly as the fragments did.

The send helper takes a `send: (captchaId: String) -> SendCodeResult` lambda. Each fragment then supplies its own client call, closing over email and answer read at click time as before. The lambda runs inside `withContext(Dispatchers.IO)`, so the network call stays off the main thread. I assume `SendCodeResult` is what both `sendRegisterCode` and `sendRecoveryCode` return, since the toast reads `.email` from it. That needs a check against the auth client.

There are a few edge cases. If the captcha has not loaded yet, or its load failed, the tag is null. `question.tag as? String ?: ""` then yields an empty string, matching the old `captchaId.orEmpty()`. Only `LocustAuthException` is caught, same as before, so other exceptions behave as they did. The reload after a send still runs whether the send succeeded or failed, because it sits after the try/catch. The helpers receive the views directly instead of going through `binding`. A coroutine that outlives the view still runs inside `viewLifecycleOwner`'s scope, so it is cancelled on view destruction as before.

Beyond the two fragments, RegisterFragment needs imports for `TextView` and `SendCodeResult`. RecoveryFragment picks up the helpers because they are `internal` in the same package; its imports probably need tidying where `Toast` or `withContext` go unused. Any other screen with a captcha should probably be checked for the same duplicated pattern.

A test should pin down a few behaviours. After load, the question view shows the text and carries the id in its tag. A send passes that exact id to the lambda. A `LocustAuthException` from send ends up in the error view. A fresh captcha is fetched after both success and failure. A send before any captcha has loaded passes an empty id.